The posting tests cover D1–D8 loosely, but nothing checks two things a user can do from the post screen. The first is limiting a post's audience to one of their follow lists. The second is attaching a poll. A user should be able to narrow a post to a follow list like "Rivals" and see it marked as range-limited on the timeline, and someone on that list should still see it. A user should also be able to add a two-choice poll with a three-day answer limit. Both choices should appear on the timeline with a countdown of about three days. Without this coverage, regressions in these flows go unnoticed.

Right now the posting job tests walk through opening the post screen for a game, picking a game, and the vote deadline and review prompt. No test goes through the range selector, and no test goes through the poll editor reached from the post screen. The class comment says the vote is covered only by its deadline (O2). Once a poll is created from scratch, the vote's creation side (O1) is exercised too, so the comment should name O1 and O2 together.

For the follow-list case I start as alice on the post registration deep link for game 101 and tap the range button, which should land on FOLLOW_LIST_SELECT. I tap the "Rivals" row, confirm with the toolbar's right button, and check that I am back on POST. Then I type the content and post. On the timeline I find the post's row and assert that it carries the range indicator image. This ties the restriction to a visible mark rather than to some internal state. The other half matters just as much: reopening as bob, who is on the list, must still show the post. A limited post that nobody can see would otherwise pass. Checking a user outside the list would also be worth doing, but that depends on fixture data I still need to confirm, so I keep to what the list membership guarantees.

For the poll, I open the vote editor from the post screen and fill in two choices. The vote item field probably appears more than once, and the name-based type helper may not reach the first field reliably. So I set the first choice directly through the view looked up by R.id, using an EditText cast, and type the second by name. That needs imports for R, EditText and List, plus assertNotNull for the range icon. I pick "3 days" from the answer limit selector, confirm, and check that I am on POST again. Then I post and look at the timeline row.

On the timeline I want both choices in the row's texts, and I check that with containsAll so the order of other texts doesn't matter. The limit text is the tricky edge. Three days is 72 hours, but the countdown runs from when the post was made, so by the time the row renders it may already read one hour less. Matching "7[12] hours left" accepts either value without being loose enough to hide a wrong limit such as one day or seven days.

These tests depend on the Jobs helpers (again, row, find, textsIn, textIn, view) behaving as I expect. They also depend on the fixtures: alice having a "Rivals" list containing bob, and game 101 having a timeline. I still need to check those before relying on them. No production code should need to change, since the point is to pin down existing behaviour.